The record class generator has no test for an ADATA file whose final record is flagged as continued, with no further record after it. That input should be accepted: the generator should report no error, treat end of file as the end of the record, and still produce the class with every field, including the last one (DELTA). A regression test should guard this.

The generator reads the ADATA file record by record, and a header flag marks a record as continued in the next one. Truncated or oddly produced files can end on a record that still carries that flag. The reading loop could then wait for a continuation that never arrives, throw, or drop the pending record. Here that record holds the DELTA symbol. I don't want to assume how the reader handles this today, so I'll check the reading loop. The goal is to pin the behaviour down with a test, not to change the generator, so only the test class needs to change.

The test builds the usual fixture with writeAdata and reads the bytes back. It walks the records using the 2-byte length at the start of each one to find the offset of the last record. Then it sets the byte four bytes into the header after the 4-byte prefix, which is where the test takes the continuation flag to be, and writes the file back. Editing a known-good fixture keeps the rest of the input valid, which is better than hand-building a separate file. The test runs main through AdataTestSupport.runMain and asserts two things: stderr is empty, and the generated CustRec.java still contains getDelta(). Checking the output is what shows the last record was kept and not silently dropped.